On the "to join" franchise form, the answer to whether the applicant already runs a shop is never recorded. Tapping the open or not-open radio buttons changes what the screen shows but not the form's value. The submitted request also sends placeholders instead of what the applicant entered or picked: the industry, city, open status, budget and whether they understand the business. The request should carry the real answers, with the last pick in each radio group counting, so franchise applications reach the server with usable data.

The data binding class wires most of the join form's radio buttons through the shared _internalCallbackOnCheckedChanged dispatcher. Ids 1 to 3 (rbOne, rbFive, rbTen) go to onMoneyChange on the view model, and ids 4 and 5 (rbSure, rbUnKnow) go to infoChange. A comment says that rbOpen and rbNotOpen get no listener and only show openShopLive. The view model already has openShopChange, which maps rbOpen to true and rbNotOpen to false. Nothing calls it, though, so openShopLive never moves and the "open" field can't reflect the user's choice.

The fix in the binding is to give those two buttons listeners the same way their siblings get them. I'll add two more OnCheckedChangeListener instances, mCallback101 and mCallback102. They get callback ids 8 and 9 because 6 and 7 are already taken by the click listeners mCallback99 and mCallback100. I'll attach them in executeBindings with CompoundButtonBindingAdapter.setListeners next to the other radio buttons: rbOpen gets 8 and rbNotOpen gets 9. Then I'll add a case for 8 and 9 in the dispatcher that reads mVm into a local, null-checks it, and calls vm.openShopChange with the view and the checked flag. This follows the pattern the infoChange case already uses. I'll also update the constructor comment about id routing so it stays accurate.

Wiring up the listener exposes a subtle issue that the other groups already have. A CompoundButton fires onCheckedChanged for both the newly checked button and the one the RadioGroup unchecks. The handlers switch on view.id and ignore flag, so whichever event arrives last wins. If the unchecked sibling's event lands last, the value flips to the wrong answer. In the view model I'll guard each of openShopChange, onMoneyChange and infoChange with "if (flag)", so only the button being checked writes a value. I'll reword their doc comments to say the unchecked button changes nothing.

The submit payload also needs real values. Industry should come from typeLive and city from cityLive, each falling back to an empty string. Open should be 1 or 0 from openShopLive, budget should be moneyLive's value as a string, and understand should be 1 or 0 from isOpenLive. I use "== true" comparisons for the two booleans so that a null, meaning never picked, sends 0. The budget keeps its -1 starting value when nothing is chosen, which is how the model already defines "nothing picked". I'll check whether the two-way bindings for etCity and the industry field actually feed cityLive and typeLive. The existing inverse listeners suggest they do.

Edge cases: mVm may be null when a callback fires, which the null check covers. Tapping an already-checked radio button doesn't fire a change, so it has no effect. The province fields and the other remaining placeholders stay as they are. This is outside my scope here.

The test should fill in the name, phone, industry and city, then click several radio buttons in sequence across groups: rbOpen, rbOne then rbFive, rbUnKnow then rbSure. It should submit, wait for the "提交成功" toast, and read the stored franchise record for that name. It should assert that industry, city, open, budget and understand come out as "火锅", "成都市", "1", "1", "1". That pins down that the open group is now wired, that the last pick in each group counts, and that no placeholder survives in those fields.